In the log list, face tags inside post text sometimes fail to turn into images. This happens when a stray "]" comes before a "[", or when several tags appear in one post, because the bracket pairs get out of step. Also, tapping the praise button while not logged in should send the user to the login screen instead of sending a praise request.

Right now the face-tag loop finds `start` as the first "[" and `end` as the first "]" anywhere in the text, and each pass moves them forward on their own. A "]" that comes before the first "[" throws the pairing off. From then on the substring runs from one bracket to an unrelated one, so map lookups miss. A replacement also makes the text longer, and then `end + 1` can point into old text that has moved. I will search for "]" starting from the current `start` in both places. That way each closing bracket is looked for only after its opening bracket, and the pair is worked out again on each pass. If `start` becomes -1, the "]" search treats it as 0, and the loop condition still stops the loop before `substring` uses that value. A test should cover text with a leading "]", two adjacent tags, and an unknown tag between known ones.

For praise, the click handler starts a network thread no matter what. I will check `FrameUtilClass.publicMemberInfo` for null first, and if it is null, start `LoginActivity` and return. LoginActivity probably still needs to be imported in this file.